Filtering by a birthday range, or by a report-date range, together with another filter produces an invalid query. The date-range condition is joined to the earlier conditions with no AND. Combined filters like these should return the correctly filtered rows instead of failing.

In the two query builders, the birthday filter and the report-date filter both build `whereClause` by string concatenation. Other conditions, such as the one comparing `substr(dateExpression(...), 6)` against `DATE('now')`, are probably prefixed with " AND " when `notFirst` is true. The BETWEEN range condition is appended without any separator. So when any earlier condition is present, the SQL runs two expressions together and fails to parse. If the range is the only filter, it happens to work, which is probably why this went unnoticed.

The fix is to prepend " AND " when `notFirst` is set, matching the pattern the surrounding conditions probably use. It also needs a look whether `notFirst` is set after the range condition, so that any later condition gets its separator too. I'll check that in both places, not just at the first. A test should combine the range with a preceding filter and with a following one, confirm the query runs and returns only matching rows, and cover the range used alone.